The cancellation and resume handlers in the semaphore/mutex code cast their lambda arguments to the opaque types o_2 and i_2. That makes it hard to see what is being passed. The locals should be declared with their real types, Kotlin's Unit and CoroutineContext, so the code reads clearly and stays easy to maintain.

In CancelHandlerLambda, the two-argument invoke switches on kind. Case 0 casts p1 to o_2 and p2 to i_2, then calls c() on the k_2 owner, which releases the mutex. The default branch casts p2 to i_2 and hands the error to CleanupLambda.g. The values are the Unit result and the CoroutineContext, and the names say neither. ResumeLambda repeats the same casts, and DelegatingSemaphoreContinuation's t() returns Z3.i_2 as its context. So I want to declare these as kotlin.Unit and kotlin.coroutines.CoroutineContext with fully qualified names, and write them the same way across all three classes.

I will leave the returned o_2.a alone and change only the local declarations and t()'s return type. Nothing should change at runtime, but every cast must stay valid. I still need to confirm that o_2 and i_2 really are the same types as Unit and CoroutineContext, or that their values always fit them. If they don't, these casts will fail. A test should cancel a waiter and resume one, then check that the mutex is released and that no ClassCastException is thrown.